Window-insets handling sits inside MapUtils, a utility whose name has nothing to do with layout. Screens like the store search fragment call MapUtils for insets, which obscures intent and ties UI code to an unrelated helper. Insets logic should live in a clearly named, dedicated utility, with callers updated and behavior unchanged.

The store search fragment inflates its layout and immediately calls MapUtils.applyInsets on the root view with an empty block, then sets up the suggestions switcher. The applyInsets call works, but MapUtils has become a dumping ground. It also builds notification-style payloads, which callers like InAppUpdateNotifier and BackupHelper reach through a method being renamed from createRecord to createMessage in the same sweep. I want insets handling in its own insets utility, so this fragment imports it and calls applyInsets there with the same empty block, keeping behavior identical. I'm moving rather than aliasing so there aren't two entry points to keep in sync.

Other callers of MapUtils.applyInsets across the project probably need the same switch, and I still need to check that the moved implementation behaves the same. A test should confirm the search screen still receives and applies insets as before, and that the unused MapUtils import can be dropped if nothing else here uses it.